When session details are saved, the "pitch" value sent to the server is a JSON text string, not the pitch name. The details response returns the pitch under "pitch" as a plain name. Saving should send the pitch name so both directions agree.

Right now SessionAdminViewModel.setSessionDetails takes a pitchJson string and passes it unchanged to SessionAdminRepository.setSessionDetails. The repository adds it to the request arguments with addProperty("pitch", ...). Its own comment admits this means the server gets JSON text in a string, not a nested object. The details response returns the pitch under that same "pitch" key as a plain name, so the two sides don't match. I'd rather the request send what the response returns than wrap the value in an object, so the parameter should carry the pitch name.

The view model only passes values through, so here the change is just renaming the parameter to pitchName in the signature and the call. The type stays String and the order stays the same, so compilation won't catch callers still passing JSON text. Those callers probably need a look. The repository parameter and its comment change to match, and selectedPitchID keeps going alongside. A test should check that the "pitch" property in the request body is the plain name string.